The database accessor for mines is named `minDao()`, while every sibling accessor is named after its entity (`orderDao`, `mediaDao`, `statusDao`). This looks like a typo and is confusing to read and search. Rename the accessor to `mineDao()` across the codebase so it matches the others, with no change in behaviour.

The database interface exposes `minDao(): MineDao`, and `OrderRepositoryImpl` calls it in `getMain` to load a mine by id and in the clear-all routine to wipe the mine table. Every other accessor is named after the entity it returns, so `minDao` is probably just a missing letter. It is harmless at runtime but easy to mistype or overlook when grepping for mine access.

I will rename the interface method itself rather than add a `mineDao()` alias beside the old one. An alias would leave two names for the same DAO. Because the rename breaks every caller, I also have to update the Room implementation override in `MineRoomDatabase_Impl`, `CacheAllFileWorker`'s insert and update path, and `MainJobsTest`. I still need to search the whole project for any remaining `minDao` references. Behaviour does not change, so the existing test, which reads a mine back through the renamed accessor, is enough to pin it down.